Profile loading in the user profile repository is hard to follow. It chains calls with unclear short names, and it builds its Retrofit client from the environment's base URL. I want it to read as ordinary RxJava scheduling: network work off the main thread, results delivered on it, using the same API URL source as the rest of the app.

Right now the init block builds the Retrofit service from ApiClient.environment().baseUrl(). The load path returns cachedUserProfile through success when it is set. Otherwise it calls remoteService.getUserProfile() and chains q(rb.a()), y(vp7.b()) and v(success, failure). I cannot tell from those names which call sets the subscribe thread and which sets the observe thread, so I will rewrite the chain in explicit terms. It will use observeOn(UiSchedulers.mainThread()) and subscribeOn(Schedulers2.io()), then subscribe with the same success and failed lambdas. Because subscribeOn applies upstream wherever it sits, the order of the two operators does not change where the request runs. I will also take the base URL from ApiClient.instance.getApiUrl() so the client matches the shared configuration.

The remote call will go through the service's fetchIcons method. I still need to check in RemoteUserProfileService that this is the method returning the profile and that its response type fits success. The cached branch stays synchronous and untouched. A test should check three things. A set cache skips the network. A remote response reaches success on the main scheduler. An error reaches failed.